A periodical invoice run over a customer number range with no invoice business unit (meant to cover every unit's customers) should bill each customer's rent and open miscellaneous charges. Today the miscellaneous charges part of that run fails, so those charges go uninvoiced and stay open.

In the MISCLINES case, the generator fetches uninvoiced charges with pdMiscellaneousCharge.getNotInvoicedLines. It passes the customer ID, STATUS_OPEN, getParam().getInvoiceBU().getID(), the header's end date and the generate-from-process flag. When a periodical run is started without an invoice business unit, getInvoiceBU() is probably null, so the dereference blows up and the misc charges never reach the invoice. Rent lines come from other cases and don't hit this.

I'll take the business unit from invoiceHeader.getInvoiceBusinessUnit() rather than the run parameters. When it is null, I pass -1L. I still need to check that getNotInvoicedLines treats -1 as "no unit filter" and does not simply match nothing. The test should create a rent customer with one open MISCELLANEOUSCHARGE and run generatePeriodicalInvoice for that customer's number range. It should then assert two invoice lines: type 1 for 25.0 and type 15 for 7.0. It should also check that the charge's CHARGESTATUS becomes 2.